The Guardian profile object stores the user's local avatar image path in a field called `phone`. Anyone reading the account-management or login screens is misled into thinking a phone number is involved, and the comments have to keep warning about it. I'd like the avatar path to live under a name that says what it is, in the Guardian class and everywhere it is read or written. Saved profiles must still load and save exactly as before: the stored JSON key stays "avatarPath", and avatar display and caching must behave the same.

Today `loadAccount` in AccountMngAct decrypts the saved profile JSON and copies the "avatarPath" key into `account.phone`. `saveAccountInfo` writes `guaridan.phone` back under "avatarPath". The list adapter then treats `guardian.phone` as a file path. If it is empty, the row shows the launcher icon. If the file exists, the adapter looks up a bitmap in `bitmapCache` keyed by that path, decodes and rounds it when it is missing or recycled, and puts it back. The comments carry the whole burden of explaining this, because the field name says "phone". AccountLogInAct repeats the same pattern in three places.

The least intrusive fix is to rename the field on `RecordUtils.Guardian` from `phone` to `avatarPath`, along with the matching constructor parameter and assignment. I'll keep the JSON key "avatarPath" unchanged so that already-saved encrypted profiles still read back. That rules out touching the persisted format. The other misnamed fields, `email` for the avatar URL, `address` for the nickname and `createdTime` for the birthday, could get the same treatment. I'm keeping this change to the avatar path so it stays reviewable. Their mapping comment in `loadAccount` stays, shortened to list only the remaining mismatches. The rendering comment no longer needs to say that the path is kept in `phone`.

Every use has to move together, or the build breaks. That means the load and save mapping and the adapter's empty check, existence check, cache get and put, and decode call in AccountMngAct. In AccountLogInAct it means the current-account icon, the dropdown holder binding and the item-click handler. The rename changes Java code only; the serialized JSON key stays the same. Guardian is `Serializable`, though, so any Java-serialized Guardian instances stored elsewhere would probably lose the value under the new field name. I still need to check whether anything persists Guardian that way. I also need to search the rest of the project for `.phone` on Guardian and for callers of the constructor. Positional constructor calls keep compiling, but their argument meaning should be confirmed.

A test should save a Guardian with a non-empty `avatarPath` through `saveAccountInfo`, reload it with `loadAccount`, and assert that the path round-trips and that `email`, `address`, `gender` and `id` are unchanged. A second check should feed a JSON blob in the existing stored format and confirm that "avatarPath" lands in the new field. The empty-path case should still fall back to the launcher icon.